The cartoon-effect screen's code is hard to read and review. Parameters carry meaningless names like `z`, `str` and `i`. Colours and paint flags appear as bare numbers. There are redundant casts, throwaway temporaries and a blur buffer built through reflection. One call queries the display size and then discards the result, and two imports are no longer used. I'd like this file cleaned up so its intent is obvious at a glance. Every rendered frame, blur result, colour-dodge value and saved image must stay exactly the same. This is purely a readability and maintenance pass.

The helpers `setSweepDone`, `setFirstSweep`, `setSweepRight` and `setSweepLeft` each take a boolean named `z`. `requestMediaScan` takes a `String str`, and `applyEffect` switches on an `int i`. None of these names say what the value is. I'll name each parameter after the field it assigns or the thing it represents: `sweepDone`, `path`, `effect`, and so on. Only parameter names change, so callers and signatures stay compatible.

Several spots do work that adds nothing. The blur's ring buffer is made with `Array.newInstance(int.class, kernelSize, 3)` and cast to `int[][]`. A plain `new int[kernelSize][3]` builds the same zero-filled array without reflection, and that leaves the `java.lang.reflect.Array` import unused. In `ScratchView`'s constructor, `getWindowManager().getDefaultDisplay().getSize(new Point())` fills a fresh `Point` that nothing ever reads. It is almost certainly side-effect free, so I'll drop it together with the `Point` import. The constructor also uses `setBackgroundColor(0)`, `new Paint(1)` and `setColor(0)`. These become `Color.TRANSPARENT` and `Paint.ANTI_ALIAS_FLAG`, which have the same values but say what they mean. The later `setAntiAlias(true)` duplicates the flag, but it is harmless, so I'll leave it alone.

In `colorDodge`, `value` is cast to float and then to long before the shift. For the pixel values this method receives, that detour cannot change anything, because floats represent every int in that small range exactly. A direct `(long) value << 8` gives the same result. Likewise, `(float) base` assigned to a float is a redundant cast. The ternary stays exactly as it is, including the early return for base 255, so the capping at 255 described in the method's comment still holds. In the scratch animation, the `(double)` casts around `overlayBitmap.getWidth()` and `getHeight()` are implicit anyway when multiplied by `Math.random()`, so dropping them cannot alter the result.

The smoothstep interpolation copies `prevPoint`, `scratchPos` and `targetPoint` into `pointF`, `pointF2` and `pointF3`. It also pulls `f2` and `f3` out along the way. I'll call `MathUtil.interpolate` directly on the named fields. I must keep the argument order exactly as it is now: the target coordinate, then the previous coordinate, then `f`, then the previous coordinate again. That order is where a careless rewrite could quietly swap the interpolation direction. In `onDraw`, `canvas2` becomes `overlayCanvas`, since it draws onto `overlayBitmap`. The two draw calls and their order stay unchanged.

I'm deliberately not restructuring anything larger. The per-frame `BitmapFactory.decodeResource` of the eraser drawable, the static accessor pattern and the effect caching are all left in place. Mixing behavioural changes into a rename pass would make review harder, and this task is about readability only. No other file needs to change, because no public name or signature changes meaningfully.

Since nothing should behave differently, tests should pin outputs rather than structure. For `colorDodge`, I'd check the documented example, where value 100 with base 155 yields 255. I'd also check that base 255 returns 255, plus a value small enough that the result is not capped. For the blur, comparing the pixel output on a fixed bitmap before and after the change would confirm the plain array allocation behaves identically. A quick manual check of the scratch animation should also confirm that the eraser still glides toward random targets rather than away from them.